The coin detail screen's list state and rendering are locked away inside the activity, so nothing outside it, such as a UI test, can set up a loading, error or partly loaded state and check what the screen draws. That state and the render step need to be reachable from outside.

Right now CoinDetailActivity keeps logs, requestSlot, loading, totalCount, loadedCount and errorMessage as private members, and renderList is private too. The only way to reach a given screen state is to run the real request flow through QinghuanApiClient. That makes renderList's ordering rule hard to pin down: the loading and error screens replace the list only while it is empty, and existing rows stay visible. I'm taking the same approach as the other activities in this change, ProfilePhotoViewerActivity, AlbumActivity and MyProfileActivity, and simply dropping private from exactly the members a caller needs. page, pendingPage and apiClient stay private because they only drive paging.

I could narrow them to internal or add a visible-for-testing annotation, but staying consistent with the sibling screens matters more here. Callers of these members still need a look. A test should fill logs, set loading or errorMessage, call renderList, and check two things. An empty list should show the loading or error screen. A non-empty list should keep its rows. It should also check how totalCount and loadedCount show up.